The accessor for the signed-in user is called RaldevanApp.getUser_2(). The name says nothing about what it returns, and it is used in many places. It should have a name that clearly means "the current user", so call sites read correctly.

Every caller reaches the signed-in user through RaldevanApp.getUser_2(). In ClosePageDialog that covers two things. The buy path checks coins > serviceCost, strictly greater, so a balance equal to the price does not buy. The counters callback then sets isOpenPeopleNear to true before switching to PeopleFragment. The "_2" suffix is unclear, and readers can't tell whether it differs from some other user getter. I'm renaming the accessor to getCurrentUser(). Keeping a deprecated alias beside it would leave two names for the same thing.

This is a pure rename, so behaviour in ClosePageDialog stays the same. The strict comparison stays, as does the flag assignment. PeopleFragment keeps its own >= check. Every other caller has to move in the same change, including AppTest's assertion, BaseNoAdsFragment, the adapters, the utilities and RateAppFragment's comment. Otherwise the build breaks. The existing tests compiling and passing is the main check needed.